The launch activity still calls several app helpers in the old style: it passes a context or service as the first argument and reads the app delegate through a getter. The helpers it relies on now use receiver-style calls, so this screen needs to use them that way. The app should start up exactly as before: same startup tasks in the same order, same deep-link parameter merging and precedence, same Iterable app-link handling, and injection still running before tracing starts. The point is to keep the launch path building and unchanged while the shared helpers move on.

Today the activity reaches its collaborators through free-function calls. It calls serviceLocator(applicationContext) or serviceLocator(this) to get repositories and services, injector(this).inject(this) in onCreate, getLaunchIntentRx(launcherService, params, intent) inside the startup chain, and handleIterableAppLink(this) in the subscriber. It also reads (application as BaseApplication).getAppDelegate(). The deep-link fetch zips the Branch, Singular and intent parameter singles and hands the three results to ::merge as a function reference.

These helpers now appear to be receiver-based: serviceLocator and injector as extensions on a context, getLaunchIntentRx as a member or extension on the launcher service, handleIterableAppLink on the activity, and appDelegate as a Kotlin property on BaseApplication. The old call shapes no longer match. I am converting each call site and keeping its receiver the same. Where the code passed applicationContext, I write applicationContext.serviceLocator(). Where it passed this, the call becomes a bare serviceLocator() or injector() on the activity. That keeps the same context, and probably the same scope and lifetime, behind every lookup. I should not move everything onto applicationContext just for uniformity.

The merge call needs the most care. merge is probably now an extension on DeeplinkParams that takes the other two, so a three-argument function reference will not fit. I could write a local wrapper function, but an inline lambda is clearer. The lambda calls branchParams.merge(singularParams, intentParams) in the same order the zip arguments arrive, so precedence between the sources does not change. I give the lambda parameters explicit DeeplinkParams types. Single.zip has many overloads and relies on SAM conversion for its zipper, so spelling out the types keeps overload resolution unambiguous. The Singular parser elsewhere now fills missing query values with an empty string, which probably makes the parameter maps line up with what merge expects. That is worth a quick check at the merge definition.

Nothing about ordering should change. performStartupTasks still waits on appDelegate.initializationCompleted. Preloading still uses the activity's foodEntriesTable and experimentService. The logged-in branch still checks accountRepo().account() for null first and skips all user work when there is no account. fetchUserAppStatus still swallows errors with onErrorComplete so a failed status fetch never blocks startup. In onCreate, injection must stay on the line before traceFactory.start, as the comment says. The Iterable check keeps its meaning: when it returns true, the activity neither launches an intent nor finishes there.

Other call sites of the old free-function forms of these helpers probably need the same conversion elsewhere in the project, and that still needs a look. The SingularInitializer now keeps the Singular link from the launching intent. I should check whether singularParamsSingle is meant to read from it. That source is not part of this file's current logic, so I leave the wiring as is unless it fails to build.

A test should pin down the merge precedence. Given overlapping keys from Branch, Singular and the intent, the merged result must match what the old three-argument merge produced. It should also cover the no-account path, which must complete without calling user-specific services, and a failing user-status fetch, which must still let the launch intent resolve. Beyond that, a clean build and a manual cold start with and without a deep link would confirm the refactor.